The armor-set elements (Brock, Misty, Team Rocket Grunt, Ash Kanto) each keep their armor material in a local variable named `enuma`. The name is unclear and hides that it holds an armor material. Readers have to work out its meaning from context in every file. Rename it to something that says what it is, the same way in all four elements, and leave game behaviour exactly as it is.

Each constructor builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` and stores it in a local called `enuma`. It then registers several `ItemArmor` suppliers through `instance.items.add` that capture it. In the Brock element that is chest, legs and feet only, with no head piece, and with protection `{2, 6, 6, 0}` and toughness 4. The name `enuma` says nothing about what the value is. `material` matches its type and its role, so I rename the local to that. I do not pull it up into a field or a shared helper. Each lambda only needs the captured local, and since the variable is assigned once it stays effectively final, so the lambdas still compile.

The same rename applies to the Misty, Team Rocket Grunt and Ash Kanto constructors so the elements stay consistent with each other. The material name strings, texture prefixes, protection arrays, toughness values, unlocalized names and registry names all stay exactly as they are. Any change to them would change save data or textures. No new test is needed for this. A build check would confirm the lambdas still compile, and a quick in-game or registry check should probably confirm that `brockbody`, `brocklegs` and `brockboots` and the other sets still register unchanged.